The Gson adapter file in the carchemistry gson package imports TypeToken, Gson, GsonBuilder, JsonDeserializer and JsonObject from short, opaque c.g.e packages. That makes the code hard to read and fragile to build against. It should use the real Gson library packages, matching the rest of the codebase that is moving the same way.

This file pulls its Gson types from c.g.e and c.g.e.c. Those are unclear package names that don't match Gson's public API. The code that uses TypeToken, GsonBuilder and JsonDeserializer around the CashOffer, FinanceOffer and LeaseOffer models therefore depends on that odd namespace. Other files are being moved to com.google.gson, com.android.volley, com.afollestad.materialdialogs and Koin, so this one should follow. I'm only changing imports: com.google.gson.reflect.TypeToken and com.google.gson for the rest. I'm also dropping the stray blank line in the import block.

The class names already match, so the bodies probably compile unchanged. Still, method calls in the body may use short names like a(...) instead of fromJson. Some neighbouring files keep Gson().a(...) after their import swap. I still need to check the rest of this file for such calls before it builds. A test should deserialize sample cash, finance and lease offer JSON and check each lands in the right type.